ReceiverEX still takes its push configuration (sender ID, push server IP and port) from the old AppInfo in app.stock.core.data.model. The other modules now read the single AppInfo in app.data.constants. This receiver should move to the same class so that the push notifier and the push server connection use the same values as the rest of the app, including PushActivity.

Right now ReceiverEX builds an AppInfo from app.stock.core.data.model, passing whether the "dev" resource file exists. It uses senderId both for the debug log and as the sender argument to PushNotifier. It uses pushIp as the push server address, and it parses pushPort with Integer.valueOf to get the port. PushActivity, AxScriptUtil and AccessTermsView are all moving to app.data.constants.AppInfo or DeviceInfo. PushActivity already maps the sender to zoneCode, the IP to piniCode and the port to fdipCode. To stay consistent I follow that same mapping here. A local adapter or a second AppInfo would keep two sources of truth, so I don't want either.

I swap the import and then the three field reads. Everything else in the method stays as it is: the dev-file check, the constructor call, the "xyz" log tag and its bracketed labels, the preference keys and the default "N". One risk is that Integer.valueOf(customerInfo.fdipCode) throws if fdipCode is empty or not a number. That read sits inside the existing try, but I still need to check that the new class fills fdipCode the same way for both the dev and non-dev constructor paths. A test should build AppInfo with true and with false and check three things: ReceiverEX passes zoneCode to PushNotifier, it connects to piniCode, and it uses the parsed fdipCode as the port, matching PushActivity.